The elevator component of the pressure mixture density comes out narrower and taller than intended. Its spread value is meant to be a variance, but it is treated like the standard deviations of the other components. The elevator peak, and its mirrored copy in symmetric mode, should use the configured variance as given, so that elevator-like pressure changes are scored correctly.

In `GaussianPressureMixture.density`, the standard and escalator components pass `stdDev * stdDev` to `MathUtils.gaussian`. That is right, because those fields hold standard deviations. The elevator component does the same with `elevatorVariance`, so the variance gets squared. The existing comment says the value passed is therefore 0.25, which implies a configured variance of 0.5. Squaring it narrows the elevator Gaussian and raises its peak. The mirrored elevator term in the `symmetric` branch has the same squaring.

I could rename the field to a standard deviation and keep squaring, but that keeps the effective variance at 0.25. The field name and the intended value both say 0.5, so I pass `elevatorVariance` straight through instead. I fix both `gaussian3` and `mirroredElevator`, and I rewrite the comment to explain why this term differs from its neighbours. The standard and escalator terms stay as they are.

A test should build a mixture with only the elevator weight set and evaluate it at the elevator mean, probably 3.0. The result should equal 1 / sqrt(2π · 0.5). The existing symmetry and standard-peak assertions should still pass unchanged.